There is no working way to add a new contact to a business client. The contacts page's create button goes to a bare "createContact" destination that carries no client, and the client view's Contact action only opens the contacts list. A user should be able to create a contact under a specific client from either place.

Right now clientRoutes registers routes for editing and listing a client's contacts, and each needs the client or contact ID. Nothing handles creation for a given client. The contacts page's SearchCard navigates to "createContact" with no ID, so a new contact could never be tied to its client. The Contact button in ClientActionsCardContent just opens RouteBuilder.clientContacts, which is the list and not a form.

I'll register "createContact/{clientID}" in clientRoutes. The clientID comes from the back-stack arguments, falling back to "" when it is missing. The route renders a new AddClientContact form inside MainLayout, using the ContactsViewModel from provideContactsViewModel. RouteBuilder has no builder for this route, so I'll spell the pattern the same way at both call sites: SearchCard with viewModel.parentID, and the Contact button with clientID. Adding a RouteBuilder function would also work, but I'll keep this change small.

While I'm here, the payment page's "Notes" menu entry goes to clientContacts, which is wrong. It should go to clientNotes. Tests should check three things. Each entry point lands on the form with the right client. The form's required-field checks block saving. A saved contact is stored under that client.